ComposeLambda2 types its composable scope parameters through short aliases in package q0. Kind 0 uses q0.q1_2, kind 10 uses q0.u_2 and kind 15 uses q0.m0_2. Nobody can tell these are the Compose RowScope, ColumnScope and FlowRowScope without looking up each alias. The wanted result is that these lambdas name the real Compose layout scope types. Readers then see which layout the content sits in, and the unclear aliases can go away.

In ComposeLambda2's invoke, three branches cast p1 to an alias. Kind 0 casts the scaffold parameter to q0.q1_2, kind 10 casts elevatedScope to q0.u_2, and kind 15 casts the genre-chip parameter to q0.m0_2. In q0, those aliases are plain typealiases for RowScope, ColumnScope and FlowRowScope, so behaviour does not depend on the names. I swap each cast for the real type and import it from androidx.compose.foundation.layout. Since the aliases are exact synonyms, the casts and whatever the branches do with the scope stay the same.

I want to delete the aliases rather than keep them alongside. That means every other user has to move over too. Those users include fq.f_2's chip branch, the dictionary ContentLambda, BookCoverCard's function type and SheetContent's two branches. A search for q0.q1_2, q0.u_2 and q0.m0_2 should come back empty before the aliases go. The header comments in q0 that mention the removed aliases need rewording as well. No test can tell an alias apart from its target, so a clean compile is the real check, along with a quick render of the genre chips and the top bar.